The home screen view model's accessors carry names that do not match what they hold: a delete request reads as an event, enabled sources read as sorting, and clearing the snapshot has several names. The project details screen should use accurate, consistent names so callers are not misled.

Today the project details fragment, after a RENAME library action, observes `homeScreenViewModel.getRenamingLiveData()` with `renamingObserver` on the view lifecycle owner. In `onDestroyView` it calls `clearDeletePending()` before nulling `binding`. The other home screens clear the same state through `scheduleSnapshotClear()`. One operation under two names is probably how the confusion started, and "delete pending" hides that what gets cleared is a snapshot. The view model is being renamed as a whole: the delete event becomes `getDeleteRequestLiveData`, the sorting event becomes `getEnabledSourcesLiveData`, and both clear calls become `clearSnapshot`. So this fragment has to follow the new names, or it stops compiling.

I am only renaming here, not changing behaviour. I am not adding old-name aliases, which would keep the ambiguity alive. The renaming observer is still attached only for RENAME, and only on the view lifecycle owner. The snapshot is still cleared before `binding` is nulled. I still need to check that `clearSnapshot` does exactly what `clearDeletePending` did, and is not a merge of two slightly different behaviours. A test should check that a rename still reaches `renamingObserver`, and that destroying the view still clears the snapshot.